The offline check on the login screen passes the raw numbers 0 and 1 to `getNetworkInfo`. That makes it hard to see which networks count as online. The check should read plainly as looking at mobile data and then Wi‑Fi, and it should behave exactly as it does now.

Right now `isNetworkOnline` in `LoginActivity` gets the `ConnectivityManager`. It calls `getNetworkInfo(0)` and reports online if that info is non-null and in the `CONNECTED` state. Otherwise it calls `getNetworkInfo(1)` with the same test. A null info or an exception leaves `status` false. The numbers 0 and 1 mean nothing to a reader, and the Javadoc repeats them as "network types 0 and 1", so nobody can tell which connections are covered without looking them up. The fix I'm making is to swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and to reword the comment to say mobile and Wi‑Fi.

I'm keeping the existing `NetworkInfo`-based structure on purpose. Moving to a different connectivity API would change behavior, and that is a bigger change with its own edge cases. The order stays mobile first, then Wi‑Fi, and the null and exception handling stays as it is. A test should pin this down: online when only mobile is connected, online when only Wi‑Fi is connected, offline when both are null or disconnected, and offline when the manager throws. Other files may use the same magic numbers, and that probably still needs a look.